Deleting a lane from a pool does not clean up properly today. The flow objects in the lane, the flows that enter or leave them (including flows from other lanes), and the notes drawn in the lane should all go with it. Otherwise the diagram is left with dangling flows and orphaned notes. The deletion must also be undoable: after undo, the lane, its flow objects, their flows and its notes should come back exactly as before. A pool's last lane must still not be removable.

Right now the lane keeps a list of its flow objects and can create new ones. It has no way to report which diagram notes are drawn in it, and no way to strip itself out of the diagram piece by piece. The diagram now holds a list of notes, and each note knows its lane. So the lane can find its notes by walking the diagram's notes and keeping those whose lane is this one. The lane reaches the diagram through its container: only a pool leads to the business process diagram, so for any other container the lookup gives null and the note list is simply empty.

I'm splitting deletion into separate steps on the lane: remove flows, remove notes, remove flow objects, remove the lane from its pool, plus a way to put a flow object back. I'm doing this instead of one big delete method because an undoable edit needs to capture each part and restore it in reverse. removeFlowObjects returns the objects it took out so the caller can hold on to them. Flows hand out and accept their source and target as ports, and flow objects can reattach a flow through the diagram. The flow step has to run while the flow objects are still in the lane, since it walks each object's incoming and outgoing flows. A flow between two objects in the same lane shows up twice, so diagram.remove for flows probably has to tolerate a second call, as the note removal already does. I also need to check whether it changes the flow object's own flow lists while I iterate them; if it does, I should iterate over copies. Removing the lane goes through the pool's remove, which throws BpmnException, and that is where the last-lane rule lives.

A test should delete a lane that has objects, an internal flow, a flow to another lane and a note. It should check that the other lane's object loses that flow and the note is gone from the diagram. Undo should then restore every piece, with flows reconnected to the same source and target.